The parser code is full of casts that do nothing, such as casting `getTextString()` to `String` or `iter.next()` to `Object`. They clutter the source and set off redundant-cast warnings that hide real ones. The goal is to drop these casts across the parser classes without changing behaviour, so that the compiler output stays clean and the code is easier to read.

In this output-format class, `body` is assigned from `m.getTextString()` through a `(String)` cast. Inside the two iterator loops over `keys`, `iter.next()` is cast to `(Object)`. Casting to `Object` never does anything. The `String` cast is only redundant if `getTextString()` already returns `String`. That is probably so, since the sibling template class makes the same edit, but I still need to check the declaration. Removing these casts changes nothing at runtime. The `(HardFileParserCallBack)` cast that follows the `getClass()` check is a real narrowing from `Object`, so it stays.

The same cleanup runs through other classes: `split` results, `getFirstChildByTagName` returning `AnyNode`, typed `ArrayList<String>` access, and `getAttr` results. Where a cast is dropped, the declared return type must already match, or the code will not compile. I will not generify the raw `Iterator` here, because that is a bigger change. A compile with cast warnings turned on is the real check. The existing parser output tests should still pass unchanged, since runtime behaviour is identical.